The base presenter no longer lines up with the error-listener interface and its helper classes, which are being renamed across the project. Its calls to the listener and the classes it builds for error handling still use the old names. The presenter needs to follow the renamed API so the project builds again, while each API error still reaches the same error or maintenance dialog as before.

In the first branch, the presenter resolves `response7` and calls `iapiErrorListener.showAlertDialog(title, …)`. In the second branch it resolves `response10` and calls `showErrorDialog(title, …)`. `errorHandlingTransformer()` returns a `ResponseErrorTransformer` built around `this`. `observeMainWithApiErrorHandler` observes on the main thread and attaches `ApiErrorDispatchConsumer` via `doOnError`. In the view model, the `showErrorDialog` override becomes `openScreenA`, which sets `isShowErrorDialog`. The `showMaintainDialog` override becomes `openScreenB`, which sets `isShowMaintainDialog`. The first call site uses `showAlertDialog`, not `showMaintainDialog`, so I still need to check the listener interface to confirm which method it really maps to before pointing it at `openScreenB`.

I only rename the call sites and the constructed classes. The `title` and string-cast arguments, the reflective lookup, the exception unwrapping and the main-thread scheduling all stay as they are. The transformer becomes `SchedulerTransformer` and the consumer becomes `ApiErrorConsumer2`. Both still take the presenter, so their constructors must keep accepting it. A test should check two things. The error path must set `isShowErrorDialog` and the maintenance path must set `isShowMaintainDialog`, each with the remote title and message. An error on an API stream must still reach the consumer on the main thread.